The generated data-binding classes for our screens, including the store detail binding, call their base class and helpers through short, opaque names (single letters and odd types like `Y1.f_2`) instead of the real androidx data-binding and core API. That makes the bindings hard to read and review. It also ties them to symbols that don't match the library we actually build against. I want these bindings to extend and call the standard androidx `ViewDataBinding`, `DataBindingComponent`, text-binding adapter and `ContextCompat` API by their public names, with runtime behaviour exactly as before.

Today the store detail binding takes a `Y1.f_2` as its binding component and builds its view array through `Y1.s_2.s(...)` with 17 slots. The constructor ends with `A(_root)` and `n()`. The overrides are `G`, `k`, `f`, `n` and `u`. The setters call `e(id)` then `x()`. Colors are resolved through `w1.a_2.getColor`, and text goes through `Z1.d_2.b`. Reading the surrounding logic, the roles are plain. `G` switches on variable ids and calls `setStore` for id 10. `k` reports whether `dirtyFlags` is non-zero. `f` snapshots the flags and applies the views. `n` resets the flags to 4 and schedules a rebind. `u` always returns false. `e` and `x` notify and schedule. The names just don't say any of that.

The need is to line these up with the androidx data-binding base class, so each call and override maps to `setRootTag`, `invalidateAll`, `setVariable`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. I'll write the fully qualified names inline rather than add imports. That keeps the edit local to each call site, and it is consistent with the sibling bindings (PromoCard, ButtonPanel, CardItem) that get the same treatment.

The one place that is more than a rename is the field-change hook. `u` takes `(int localFieldId, int fieldId, Object object)`, but the androidx `onFieldChange` is declared with the object in the middle: `(int localFieldId, Object object, int fieldId)`. The body ignores its arguments and returns false, so reordering costs nothing here. The `@Override` annotations are what I rely on to catch any signature I get wrong, since every renamed method keeps its annotation and a mismatch fails to compile. I also keep `this.e.getContext()` in the color lookup as it is. That `e` is a field whose meaning is unclear to me, and it needs a look to confirm it is the root view rather than something that should be renamed too. The `TextViewBindingAdapter.setText` calls should line up with the types of the values passed, including `intstoreunreadMessagesCount`. That deserves a check at compile time rather than an assumption.

Behaviour must not move. The constructor still clears the view tags, sets the root tag and invalidates. `invalidateAll` still sets `dirtyFlags = 4`, which per the existing comment matches both mask 5 and mask 6, so a full rebind refreshes every view. The setters still OR in bits 1 and 2 before notifying ids 10 and 13. The mask-5 block still sets `openStatus` visibility and text, hides `hoursCard` via `storetitle2Visibility`, and fills title, address and phone. The mask-6 block still applies `PriceTextBinder.setTextColor`.

Beyond this file, the same renames go through the other generated bindings and wherever the opaque helper types were referenced. Comments in the sibling bindings still say "n() runs after mCallback…" and "the first f()". Those probably want updating to the new names so they stay accurate. Anything else calling `G`, `k` or `n` on these bindings from outside also needs a search.

A test should pin the unchanged behaviour. After construction, `hasPendingBindings` is true. `setVariable(10, store)` returns true and leads `executeBindings` to set title, address and phone text, the `openStatus` visibility, and the `hoursCard` visibility. After `executeBindings`, `hasPendingBindings` goes false. `invalidateAll` makes it true again and refreshes both the text and color blocks. `onFieldChange` returns false for any input. Building the project is itself half the check, because every override has to resolve against the real base class.